Reconnecting a device calendar to its DAV source needs two guarantees it lacks today. The stored mapping between a device event and its remote resource must survive being saved and reloaded, and a record with blank key fields must be refused. Automatic reconciliation on reconnect should happen only when the sole problems are sync-direction ones and both sides' inventories are complete. Otherwise we risk silently merging data that doesn't match.

The device-state tests currently cover removal review only, where an unsupported calendar is refused with DeviceCalendarRemovalFailure.UNSUPPORTED. Nothing pins down how a DavDeviceMapping is persisted. I want encode and decode to be exact inverses over all six fields: event key, href, device id, etag, sequence and origin tag. Decode should throw IllegalArgumentException when a required key is blank, for example a whitespace-only device id in a record built through CollectionFields.encode. Throwing beats quietly producing a half-empty mapping, which would later match the wrong device row.

For reconnect, the plan should expose canReconcile. It stays true only while every DavDeviceCalendarSyncProblem reason is a direction reason such as "device.calendar.direction.local_changes", and both the local and remote inventory markers are present. A missing remote marker means we never listed the server fully, so reconciling would treat absent items as deletions. A reason like "device.calendar.source_changed" means the source moved and needs a person to look. Tests should cover all three cases. Separately, the kept-frame maps now allow null values, so absent fields are told apart from empty strings. Code that reads those maps probably needs checking.